The import wizard's loop over the "SCE Device" tree children casts the result of getItem to TreeItem, even though getItem already returns a TreeItem. The cast is noise and causes an unnecessary-cast compiler warning. I want it cleaned up with no change in behaviour.

In the import path, the wizard takes the first top-level item of anonymView.tree as the SCE device parent and walks its children by index. For each child it calls sceDeviceParent.getItem(i) and casts the result to TreeItem. TreeItem.getItem(int) already returns TreeItem, so the cast does nothing at runtime and only adds a warning.

I'll drop the cast and keep the plain assignment. Matching stays exactly as it is: the "SCE Device [" prefix and "]" are stripped, the text is trimmed, and it is compared to sceIP ignoring case. Anything around the loop is out of scope, including that a missing match imports nothing and still returns true. No new test is needed since behaviour can't change. Compiling cleanly, with the warning gone, is the check. Existing coverage of matching a device by IP, if there is any, should still pass.